The cloud request classes each set their command type as a bare number such as 4103 or 4120. That makes it hard to see which server command a request targets, and easy to mistype a code. Each request should name its command from one shared, readable set of definitions.

Right now every request subclass of BaseMelrarioCloud assigns cmdType_ a literal integer in its constructor. In this class that is 4103, and the comment says it deliberately shares the topic search request's command. The topic search and recommend-news requests use 4103 too, so a reader cannot tell from the number which command is meant. Other requests use different literals, such as 4120 for app update info and 4150 for the reset-password SMS. I want to refer to these codes through named constants in a single MelrarioCloudCommand holder in the rednetcloud package and import it where it is used. I prefer that to comments or per-class fields because it gives one place where a code can be checked or changed.

The values must not change. The constant I use here, GET_SEARCHCONTENT_DETAIL, has to equal 4103, and each other constant has to match the literal it replaces. The shared comment stays true because all three 4103 users will point at the same name. The remaining request classes need the same treatment. A test should assert that each request's cmdType_ equals its old number.